The teardown of the main-screen test base class undoes the simulated camera and SD-card state by hand. A camera command test undoes the same state. The two copies can drift apart, and then state leaks between tests. Both teardowns should share one unplug routine so they stay in sync.

Right now the teardown in MainScreenCase stops and destroys the activity controller and calls Services.reset(). It then does the unplug work inline: it calls UvcCamera.getInstance().releaseUvccamera() and clears the "dvr.profile" and "dvr.sdcard" system properties. The command-manager tests probably need to undo the same plugged-in state. If each test class keeps its own copy, a new property or resource added on one side is easily missed on the other. A leftover "dvr.sdcard" or an unreleased camera would then quietly affect whichever test runs next.

I'll have MainScreenCase call a shared static unplug() on CmdManagerTest and drop its inline cleanup. CmdManagerTest is the natural owner because it works closest to CmdManager and the camera plumbing. I still need to check that CmdManagerTest has, or gets, a public static unplug() that does at least the camera release and both property clears, and that it is reachable from this test source set. I'll keep the call after Services.reset(), where the inline cleanup sat. A test should confirm that after teardown both properties are unset and the camera is released, so that opening a different profile or card in the next test starts clean.